InstantTicketFragment still declares its view-model factory with the old ViewModelFactories type. The other booking and validation screens are moving to the app's DI factory, AppViewModelFactory, so this fragment is out of step. It should use the same factory type, so dependency wiring stays consistent and the fragment keeps compiling as the old type goes away.

Today the fragment imports ViewModelFactories and declares `lateinit var viewModelFactory: ViewModelFactories`. Sibling screens are switching that field to AppViewModelFactory from app.telnomex.di. That includes InstantTicketFareDetailsFragment, FareDetailsFragment, TitoRideDetailFragment and the premium bus fragments. FareDetailsFragment also casts the value it gets from `depComponent.viewModelFactoryProvider` to the new type. So this fragment has to follow, or it stops lining up with what the DI graph hands out.

I only change the import and the field's type. The name stays viewModelFactory, so any code in this file that reads the field keeps working as long as AppViewModelFactory offers the same calls. ProductReceiptActivity, for example, calls `create(this, null)` on it. I still need to check where this fragment assigns the factory, probably in onAttach. If that code casts to the old type, the cast has to change as well. It is a compile-level change, so a successful build plus opening the instant ticket screen and confirming the view model is created covers it.